When the beat plan screen's view is rebuilt, for example after being detached and reattached, its list of days should show each day exactly once. That list is what a sales rep works through, so it must stay correct however often the screen is rebuilt.

The test currently opens BeatPlanFragment once and checks that recyclerBeatPlan holds 3 items. It never exercises the fragment's view being torn down and created again. If the fragment keeps its day list in a field and appends to it each time the view is built or data arrives, a second view creation would probably list every day twice. Other tests that leave screens before their replies arrive suggest this lifecycle is being hardened more widely. The fix in the fragment itself still needs a look. Either clear the list before refilling it, or build it fresh each time.

For the test, I keep a reference to the fragment and detach and attach it with commitNow through the support fragment manager, so its view is rebuilt synchronously. The old RecyclerView is stale after that, so I look up recyclerBeatPlan again from plan.getView() and lay it out at 1920 so that the children exist. Then I assert that the count is still 3. The existing checks on the first row's text and its click run against this rebuilt list, which pins the behaviour after recreation rather than only on first display.